The API-level checks in AppUpdater compare Build.VERSION.SDK_INT against bare numbers: 28, 24 and 26. A reader has to remember which Android release each number means, and the comments have to carry that meaning. The same habit shows up elsewhere in the app, for example 28 in DspTrial and 34 in DiagnosticUi. I want these version gates written in the named form the platform provides, so the intent is readable at a glance and lint and IDE tooling treat them as proper version checks. Behaviour must stay exactly the same on every Android version.

Today AppUpdater gates several paths on raw integers. The version() helper uses getLongVersionCode when SDK_INT is at least 28 and falls back to versionCode below that. In verifyPackage, the same threshold of 28 picks GET_SIGNING_CERTIFICATES over GET_SIGNATURES and picks signingInfo.getApkContentsSigners over the signatures field, for both the installed package and the archive. The minSdkVersion check runs only from 24. The install-permission path asks canRequestPackageInstalls from 26, both when the dialog is shown and when the SOURCES_REQUEST result comes back. Nothing is broken. The problem is readability, and the comments are doing the work that names should do.

The fix is to replace each literal with its Build.VERSION_CODES constant: P for 28, N for 24, O for 26. Each comparison operator stays as it is, so every >= stays >= and the < in the activity-result branch stays <. Because the constants carry the same integer values, each branch keeps its current boundary. I am choosing the constants over a small local helper such as an isAtLeastP() method. Android lint's NewApi checks recognise SDK_INT compared against VERSION_CODES, which suppresses false warnings on calls like getLongVersionCode and canRequestPackageInstalls. A helper would hide that pattern from lint unless it were annotated. The constants also put the code in the style the rest of the project is moving to.

The same substitution belongs in the sibling files so the codebase stays consistent. In DspTrial, install() gates on 28 and takes P. In DiagnosticUi, begin() returns early below 34 and takes UPSIDE_DOWN_CAKE. The existing comments that state the API numbers can remain, since they explain why each gate exists and not merely which version it is. Before I finish, I should still search the rest of the project for other raw SDK_INT comparisons.

Edge cases are limited to the boundaries. Each device exactly at 24, 26, 28 or 34 must fall on the same side as before, which holds because only the spelling of the bound changes. The compile SDK must define every constant I use, including UPSIDE_DOWN_CAKE, which I should confirm in the build configuration. There is little to test at runtime. A build with lint enabled should show no new NewApi warnings, and any existing update-flow tests should pass unchanged across the API levels they cover.